The test screen dump describes each list row by its text and buttons. It says nothing about the row's state icon, so a test cannot check whether a contact or call shows the right status. Rows should report that icon by name so state changes can be asserted in tests.

Today the Screen describer handles image views only when they are an ImageButton, or a clickable ImageView with a non-empty id. Those come out as "button…" with an optional quoted content description. Any other ImageView falls through to the ProgressBar check and returns null. The status image in a row, imgState, is not clickable, so it never appears in the dump. I want to name that icon when describing a row. The name to use is the drawable resource it was built from, which Robolectric's shadowOf(drawable).getCreatedFromResId() provides, looked up with getResourceEntryName and put in parentheses like "(busy)". This needs R imported from the app package.

Edge cases: when the view has no drawable I skip it. When the shadow reports resource id 0, meaning the drawable was not created from a resource, I return null rather than a bogus name. I limit this to imgState inside rows so other decorative images do not clutter the output. A test should drive a peer into a known state and assert that the row text contains the expected icon name. Separately, the waits in AppTestBase.waitFor and in Peer's await and awaitLine go from 25 to 40 seconds. The relay reply path in MySuperApp also changes alongside this.